The router that turns navigation events into MainActivity calls is hard to follow because several handler names hide what they do. Calls such as handleIntegerEvent and handleBooleanEvent only say what type of event they take. Others, like replaceWithWordSearchGame or openPrismGame, do not match what the handler actually does. The MainActivity handlers are getting names that describe the action they perform, and the router must call them by those names. Routing, casts and return values must stay exactly as they are. Anyone reading a route should see what it triggers without opening MainActivity.

Each route in the router except route 7 does the same thing. It casts the untyped event, calls one static MainActivity helper with the activity and that value, and returns ne6.a. The dispatch by index is easy to read, but what each branch does depends on the helper names. Several of those names are weak. Cases 10 and 12 call handleIntegerEvent and handleBooleanEvent, which describe only the argument type. The integer route near the top calls replaceWithWordSearchGame, which does not say that it restarts a level. Case 5's startBlockFitGameEndless and the boolean route's navigateToRandomOrQuizHeadStart are probably inexact as well.

The names are being changed inside MainActivity, so every call site here has to follow. The new names say what happens. Case 10 becomes startWordSearchLevel and case 12 becomes startMergeGame; the merge imports that MainActivity now pulls in fit that second one. The integer route becomes restartWordSearchLevel. The boolean route becomes popToRandomOrQuizHeadStart, which suggests a back-stack pop rather than a forward navigation. I still want to confirm that against its body. Case 4 becomes startPrismGame and case 5 becomes startBlockFitRun. The rest are small alignments: handleScreenState, handleRunningGameAction, onPremiumBackNavigation and onCoinPurchaseAction.

I am keeping the router's structure as it is and only pointing each call at its renamed target. I could leave deprecated forwarding methods under the old names, but then every action would have two names and the vague ones would stay in use. I could also fold the inline cases into the private helpers used for routes 13 to 20, or the reverse, but that would mix a behaviour-neutral rename with a restructure. The casts stay unchanged, so the documented failure modes stay too. A null event unboxed into int or boolean still throws NullPointerException, and a mistyped event still throws ClassCastException. Every branch still returns ne6.a. Route 7, the graph builder, is not touched.

The rename has to be complete on both sides. Every old name removed from MainActivity must have no caller left, including the private helpers for routes 13 to 20 and any other callers in the project. I also need to check the parameter types. In cases 10 and 12 the boxed Integer and Boolean arguments must still match the renamed signatures, and the integer route above still passes an unboxed int. If a renamed method's body changed along with its name, that is a separate concern, and I will read it before trusting that the name matches.

A test should pin down that each route index reaches the intended handler with the cast value, above all 4, 5, 10, 11 and 12, and that every route returns ne6.a. It should also pin the existing exception behaviour for a null event and a wrongly typed event on the integer and boolean routes, so this rename cannot quietly change what reaches MainActivity.